The streaming detail screen's observer still talks to the old media repository type. The view models it reads from now expose a different repository type, so the old one no longer fits. When a stream detail loads, it needs to fetch the detail from the API and show the right favorite icon, and both paths have to go through the repository the view model and activity now hold. The goal is for ChangeObserver to build and behave as before: detail fetch, the favorite check, and the icon choice stay the same.

In ChangeObserver, the stream-detail branch reads detailViewModel.repository as a MediaRepository and calls getStreamDetail on its apiService field. The favorite branch reads streamingetailsActivity.fanBannerLayout as a MediaRepository and asks favoriteDao.isFavorite(id) before picking ic_in_favorite or add_from_queue. The view model's field, and probably the activity's fanBannerLayout field too, are now typed as MediaViewModelRepository from media.viewmodel. So these assignments and field accesses no longer compile.

The smallest fix is to follow the new type's shape and not add adapters. The import moves to media.viewmodel.MediaViewModelRepository and both local variables take that type. The API call goes through its repository member, which is what PlayerController now uses for getGenresList and getSuggestedMedia. The favorite lookup goes through mediaDaoB. I expect that is a StreamDao, which now has an isFavorite(int) query that checks whether a row with that id exists in streams. I should confirm that mediaDaoB really is that DAO, so the favorite meaning doesn't drift to another table. Both ids still come from Integer.parseInt(media.getId()), so a non-numeric id still throws, as it does today.

Nothing else in these branches should change: the scheduler chain, the compositeDisposable usage, and the login-gated branch all stay as they are. Two other callers still need a look, streamingetailsActivity and the StreamingDetailViewModel field declaration. A test should show that getStreamDetail gets the parsed id and the access token. It should also show that the button gets ic_in_favorite when a stream row with that id exists and add_from_queue when it doesn't.